Many methods in ViewEventBindings compute a local value, named things like parity or afterParity, from the rotation counter modulo 2 and then never read it. The same pattern runs through other classes that keep similar counters, such as TimestampedJson and MyTargetReflector. These dead locals clutter every listener-binding method, trigger unused-variable warnings, and make readers look for a meaning that isn't there. Please remove the unused parity computations. Keep each method's observable behaviour exactly the same, including the updates to the rotationIndex and rotationPhase fields and the values each method returns.

Almost every method in ViewEventBindings follows the same shape. It adds a constant to one of the static counters, rotationIndex or rotationPhase, stores the sum modulo 128 into the other counter, and then declares a local int holding that sum modulo 2. This happens in setTouchListener, getTouchListener, createWebBridge, clearBridge, getWebChromeClient, isFlagSet, the media listener setters and several more. The parity local is never read afterwards. It does not feed a branch, a return or a field. It is just an int computed from an int with no side effects, so it is dead.

There is no deeper cause to fix. The code carries an expression that does nothing, and tooling flags it in dozens of places. The cost is noise: every method ends up a line longer, and a reader naturally wonders whether the parity matters somewhere. In some branches the name parity is declared repeatedly in sibling scopes, which makes the methods harder to scan still.

The narrow fix is to delete only the unused parity and afterParity declarations. I am deliberately leaving the counter arithmetic alone. The assignments to rotationIndex and rotationPhase write static fields that other methods read, so removing them could change state that other code depends on. I also keep the local next and after variables, because they feed those assignments. I leave in place any place where a modulo-2 result is actually consumed. MyTargetReflector, for example, has an index chosen by a test on next % 2, and that is a real use, so it stays.

The edge cases come from scoping. In several methods a variable named next or after is declared in an if-branch and again after the branch, and parity is declared at each of those points. Removing every parity leaves those next and after declarations as they are, so scoping does not change. I also need to keep places where the local is a reassigned next and not a fresh declaration. One example is the method that assigns next in one of two branches and then writes rotationIndex from it. There only the trailing parity line goes. Since modulo on an int cannot throw, removing the expression changes no exception behaviour either.

The same pattern appears in TimestampedJson, with branchState and branchSeed, and in MyTargetReflector, with rotatorA and rotatorB. Other classes probably carry it too, so the sweep should cover all of them for consistency. I still need to check each remaining modulo-2 occurrence to confirm it is genuinely consumed before leaving it, or unused before deleting it.

For verification, the project should compile cleanly with no new errors from duplicate or missing locals. Existing tests around listener binding should still pass. A focused test could call methods such as isFlagSet and the touch-listener setter with the flag both present and absent, then check two things: the return values are unchanged, and the bridge receives either the raw handler or the wrapped listener exactly as before. If the counters are observable in a test harness, I can also check that their values after each call match what they were before this cleanup.